In the reversal list of entries, a card is painted red when its entry failed to sync. Because the list recycles its views, cards for entries that synced fine sometimes also show up red after scrolling. Only entries with a sync failure should appear red. Every other card should keep its normal background so users are not misled about which entries need attention.

Right now the bind logic in MyViewHolder sets cardViewEntrada to Color.RED when falhaSincronizacao is true and leaves the background alone otherwise. RecyclerView reuses holders, so a holder that once bound a failed entry keeps its red background when it is rebound to a healthy one. The comment just below already follows the rule that state is set on every bind, and the color needs the same treatment. I need an else branch that puts the background back.

I don't want to hardcode a fallback such as Color.WHITE. That would ignore whatever the layout or theme defines, and it could look wrong in dark mode. So in the constructor, before anything has been bound, I capture the card's original getCardBackgroundColor() as a ColorStateList and restore it in the else branch. setCardBackgroundColor has an overload that takes a ColorStateList, so no conversion is needed. Capturing it in the constructor is the right moment because no bind has tinted the card yet. A test should bind a holder to a failed entry, rebind it to a successful one, and check that the background equals the original color again.